The recommended-users screen shows people who should not be there, such as 张三, who is probably the logged-in account holder. It should list only the users the current member actually recommended, for example 王五, so members see an accurate list of their own referrals.

Today the test opens RecommendUserActivity with "name" as msg1 after login and waits for three rows under a_re_user, checking only that 李四 appears. That count probably reflects the screen, or the fake server behind it, returning every user rather than filtering by who recommended whom. A test that only checks for one name can't catch that. I need to confirm how the recommendation relation is stored in the test data and which field the request filters on. Then the fix belongs in the query, not in hiding rows on the client.

The test should pin down the exact row count, two, and name both sides. 王五 must be present, and 张三 must be absent, so the list can't pass by still including the current user. The pushed-messages half of this test stays as it is. Other suites are moving their fixture data at the same time, so I'll check that the shared user rows still match these expectations.